Right-drag zoom can get stuck. If the mouse is dragged to the top row, or the drag starts on the top row, the focus distance becomes zero, infinite or NaN, and the view can't be zoomed back. Zoom should stay usable however the mouse moves.

While the right button is held, each frame `foc_dist` is multiplied by `mouseY` and divided by `mouse_origin_y`. A `mouseY` of 0 on any frame makes `foc_dist` exactly zero. After that every later multiplication keeps it at zero, so neither right-dragging nor the ']' key (which multiplies by 1.01) can bring it back. A press on the top row is also a problem: `mouse_origin_y` is 0, so the division yields infinity, or NaN if `mouseY` is also 0.

I'm keeping the multiplicative per-frame behaviour and guarding both ends. The divisor is clamped to at least 1, so a top-row press acts like row 1. The result is clamped to at least 1, so the distance can always grow again. Special-casing `mouseY == 0` would leave the origin division and slow shrinking toward tiny values untouched. A test should check that a zero `mouseY` or a zero origin keeps `foc_dist` finite and no lower than 1.